XMLMultiState has two robustness problems. While an element is being read, any event without a name, such as text or an end tag, makes the reader fail with a NullPointerException. Its equality check is also unreliable. An object is not equal to itself, and fields that share a reference (both null, for example) count as a mismatch. Passing a different type throws instead of returning false. Child lists of different lengths either match by accident or throw. Unnamed events should be passed over, and equality should behave like ordinary value equality.

In the parsing loop, every event name goes to MigrationSettingsDefinition.instance().manageNode first, and then the code calls sNode.equals("Property") and the other comparisons. The existing comment already admits that sNode is null for unnamed events, so text and end events crash the reader. I want the migration hook to keep seeing every event, nulls included, so the null check belongs after manageNode and before the first dispatch comparison. That event is then skipped with continue. Guarding each comparison separately, or flipping the comparisons to "Property".equals(sNode), would also avoid the exception, but one early skip is clearer.

The equals method has its logic inverted. Each attribute clause requires the references to differ and the values to be equal. Identical references, including both null, therefore return false, and a null field on this side throws. As a result x.equals(x) is false, and two objects can only compare equal when every attribute is a distinct non-null object with equal content. The unchecked cast throws ClassCastException for other types. For the lists, only this object's length is walked. A longer input still matches, and a shorter one throws IndexOutOfBoundsException. I am replacing each clause with the usual pattern: the references are identical, or this side is non-null and equals the other. An instanceof guard returns false for other types, and the sizes of m_list_Property and m_list_Item are checked before the element loops, so both loops stay in bounds. I am leaving DisableValues out of the comparison, as the comment already says.

A subtle case is the instanceof check. It accepts subclasses of XMLMultiState, so symmetry with a subclass that overrides equals is not guaranteed. That is acceptable here. If the class defines hashCode, it needs a look to make sure it agrees with the new equality, including for null fields. The element-wise equals of the list entries is unchanged, so those classes may have the same inverted pattern and probably deserve the same treatment later. Callers that used to catch the exceptions should also be checked.

Tests should cover several cases. Reading an element whose content has whitespace text or end events must finish without an exception and still produce the child properties and items. For equality: x.equals(x) should be true, and two instances with the same values, with some attributes null on both sides, should be equal. A null on only one side should give false without throwing. A non-XMLMultiState argument should give false. Property or item lists that differ in length in either direction should give false without an exception.